The word-tracking fields on GameCanvas have names that say the opposite of what they hold. `collectedCount` sounds like the number of words already picked up, but it actually counts the words still on the map. `stageLimit` is really the level's word goal. The code only makes sense because of comments that warn about the mismatch, and the tests read these fields directly, so anyone writing an assertion has to remember the inversion.

The fields should be renamed so each name states what it holds. Game behaviour must not change in any way.

In GameCanvas, `collectedCount` is set to zero during level setup at step 7. It goes up once for each word sprite spawned and down once in `collectWord`. That makes it the number of words remaining, not the number taken. The HUD counter shows `itemCount - collectedCount`, and a comment is needed to explain that this difference is the number of words taken. A second comment at the spawn site warns that the field counts words still to pick up. `stageLimit` is loaded from `GameData.wordGoals[currentLevel]`, and a comment explains that the level is complete when the words on the map drop to `itemCount` minus this value. So the names mislead, and the comments exist only to correct them. That is a smell I would rather fix at the name than keep patching with comments.

I'm going with `wordsOnMap` and `wordGoal`. `wordsOnMap` matches how it is used: it starts at zero, rises with each spawned word, falls on pickup, and zero means the map is cleared. `wordGoal` matches its source array, `wordGoals`, which keeps the connection obvious. One alternative would be to flip the meaning of the counter so it really counts collected words. I'm not doing that. Every completion check compares against `itemCount - stageLimit` or against zero. Inverting the semantics would mean rewriting those conditions and the HUD arithmetic, which risks off-by-one mistakes for no gain. A pure rename keeps every expression the same shape.

The sites to update all follow the same pattern:
- the `altCutscene` branch that decides whether to call `finishLevel` or resume the level music
- the level-setup reset, the per-word increment, and the goal assignment
- the decrement in `collectWord`
- the HUD string
- the level-end handler that picks scene 9 or the ending when the map is empty, or returns early when the goal isn't exactly met
- the menu handling, including the tutorial branches that use subStates 35 and 36 and the later check that picks a scene by `worldIndex`

Every comparison keeps its exact form:
- `0 ==` and `== 0` stay as they are.
- `!=` stays `!=`.
- equality against `itemCount - wordGoal` stays equality.

The comments that describe the inversion now restate what the new name already says. I'll update them so they refer to `wordsOnMap`, and I'll keep them, since the taken-count arithmetic in the HUD is still worth a line of explanation.

Both fields are public static. Anything outside the class that reads them breaks until it is renamed too, and the tests are the main such readers:
- PlatformLevelPlayTest asserts the values after the first level loads and after a pickup.
- PlatformLevelLaterTest loops while the count is above zero.
- PlatformLevelEndTest checks the goal-met state with one word left and the replay path that ends at zero.

All of those move to the new names with the same expected values. Other project code probably doesn't touch these fields, but a project-wide search should confirm that before I finish.

A few edge cases are worth holding onto. A level where `itemCount` equals the goal makes `itemCount - wordGoal` zero, so both completion checks collapse into one. That behaviour is unchanged because the expressions are unchanged. The reset at step 7 has to keep zeroing the renamed counter before spawning, or a restart would carry over a stale count.

For tests, the existing assertions already pin the semantics under the new names. After the first level loads there are three words on the map and the goal is two. One pickup leaves two. The goal-met state is reached with one word left, and taking everything leaves zero. Keeping those numbers identical is the evidence that this is purely a naming change.